The IngredientListActivity code carries leftovers that make it harder to read than it needs to be. The banner container is fetched and then cast by hand. A row view in the list adapter is declared first and assigned a line later. The intent for the recipe list is declared nullable and then force-unwrapped at each use, even though it is never null. I want this cleaned up into ordinary, idiomatic Kotlin with no change in behaviour, in line with the same tidy-up across the other activities. That way readers stop wondering whether the nulls and casts are there for a reason.

Right now the activity does three clumsy things. In the ad-banner block it calls findViewById<LinearLayout> and then casts the result `as ViewGroup` into a `var` that is never reassigned. A LinearLayout is already a ViewGroup, so the cast does nothing. In the adapter's getView, `finalView` is declared as a `val` with no initialiser and assigned on the next statement from `convertView ?: layoutInflater.inflate(...)`. In the item-click listener, `nextIntent` is typed `Intent?` and dereferenced with `!!` twice. A freshly constructed Intent is never null, so those unwraps only suggest a risk that doesn't exist.

Because nothing here has a real bug, I'll fix it locally rather than restructure. The banner lookup becomes a `val` with the generic type alone, passed to showBanner as before. I expect showBanner still accepts it, since a LinearLayout satisfies a ViewGroup parameter, but I should confirm that signature. finalView gets declared and initialised in one expression. nextIntent becomes a non-null `val` with plain calls. The extras keep the same key names "RECIPE_TITLE" and "INGREDIENT" and the same values, including the lowercase(Locale.getDefault()) on namesEn[position]. startActivity is untouched. The recycling behaviour, with both text fields reset on every call and the null inflate parent, also stays as it is.

The other activities need the same treatment for consistency: typed findViewById in place of casts, `convertView ?:` in getView, and real parameter names instead of arg0-style ones. There's no edge case to guard beyond making sure no type inference shifts. finalView still infers as View, and layout as LinearLayout. A test should pin that tapping a row starts RecipeListActivity with the Tamil RECIPE_TITLE and the lowercased INGREDIENT. It should also check that the banner is still attached only when adsRemoved is false, and that recycled rows show the current position's names.